The Manzil data observer relies on a project JSON helper and a `ManzilResponse` model that are being consolidated elsewhere. The cached "manzil_one" JSON should come from the same serializer and shared model that readers of that preference use, so that caching and display keep working.

Today the observer takes a `ManzilResponse` and caches the whole object under "manzil_one" using `new JsonSerializer().toJson(...)`. It then shows the first item's content only when `items` is non-null and non-empty. An empty list is still cached, but the progress bar is left untouched. The model class is imported from `models`, while `ManzilActivity` now reads `app.model.ManzilResponse`. The new model's doc says the preference is read back with Gson. If the writer and reader disagree, the cached text may not round-trip.

I'll switch the import to `app.model.ManzilResponse` and serialize with Gson directly, not keep the older helper alive. The field names stay `items`, `content` and `introduction`, so the display logic is unchanged. I still need to check `ManzilDataObserver2` and the "manzil_two" path for the same imports. A test should pin down that a response written under "manzil_one" parses back through Gson into the same items, including the empty-list case.